After drilling into a lab test from the tools tab (opening the list of tests, then a row such as "قند خون") and then tapping the first tab to go back to the tools screen, the right screen comes back but the action bar still shows the title of the screen that was left. The bar should read "ابزارها" again, so users always see which screen they are on.

The first tab does bring back ToolsFragment, so the fragment handling itself works. What goes stale is the action bar. In FragmentStack, the path that drops several fragments off the top at once does call top.active() and top.onActive() on the fragment that ends up on top when the stack is active. It never calls dispatchOnFragmentActive, though, and a comment there says that remove() does. Whatever listens for that dispatch, probably what fills actionbar_holder with a SimpleActionBar, is never told that the tools screen is active again, so it keeps the old title. The fix is to call getFragmentManager().dispatchOnFragmentActive(top) in that branch, between active() and onActive(), and to drop the comment. That keeps both exit paths consistent. Patching the title inside ToolsFragment would miss every other fragment reached through the same pop. The inactive branch, which calls deactive(), should stay as it is.

The shell test in MainShellTest should cover the whole trip. Open the list test from the tools tab. Wait with Host.runUntil until the RecyclerView has rows. Tap "قند خون" with Screens.tap and assert that LabTestFragment is active. Then tap tab 0 and assert both that ToolsFragment is back and that the first child of actionbar_holder, cast to SimpleActionBar, has the title "ابزارها". Checking only the fragment type would have passed before the fix.